On the add pass or ticket screen, two things go wrong. Closing the last-name verification dialog can leave the screen stuck in a loading state. Snack error messages also keep vanishing on a recurring timer, so errors from later requests are cleared early. Both need fixing so the screen stays usable and messages show properly.

dismissSnackState launches a coroutine that waits delayMillis, sets error to SnackState.None, and then calls itself with 5000L. Once called, it never stops. Every five seconds it clears whatever error is on screen, even one a later request just set, so new messages can disappear almost at once. It also keeps a coroutine running for the whole life of the view model. The fix is to drop the self-call, so each call clears the error once after its own delay. Callers that want a message dismissed already call this function after showing it, so the recurring tail adds nothing. I'll keep the function's signature and also fix its comments.

Separately, the branch that hides the last-name verification dialog resets showLastNameVerificationDialog, verificationLastName and verificationLastNameError, but leaves isLoading as it was. If loading was set before the dialog opened, the spinner never clears. I'll set isLoading to false in that same state copy. Tests should check that isLoading is false after the dialog is dismissed. They should also check that an error set after the first dismissal is still shown past the original delay plus 5000 ms.